Many composable bodies, including the scale pairing steps screen, assign Arrangement.INSTANCE to a local `arrangement` that is never read. Dead locals like this clutter the layout code and trigger unused-variable warnings. They should be cleaned out without changing layout behavior or composer group structure.

In ScalePairingStepsScreen, just after `startReplaceableGroup(-483455358)`, the code stores Arrangement.INSTANCE in a local named `arrangement`. Nothing reads it. The column measure policy is built from `Arrangement.INSTANCE.getTop()` directly. Fetching a singleton has no side effect, so the statement is pure noise. The same dead local appears in many other content lambdas and screens, so I'm sweeping them together. Two leftover CoroutineSingletons locals in PregnancyTaraModeEffect are the same kind of clutter and go in the same pass.

I delete only the unused statement. The alternative would be to route the later `getTop()` or `getSpaceBetween()` calls through the local, but that keeps a variable whose only job is to alias a singleton. The main risk is the composer bookkeeping. Every `startReplaceableGroup` and `endReplaceableGroup` call must stay exactly where it is, because nearby comments warn that shifting one throws off every group after it. An existing screen or UI test should show unchanged layout and recomposition. Beyond that, a clean compile with the warnings gone is the real check.